The view models, starting with MarkListViewModel, set their multi-state view state with bare integers such as 0, 1 and 2. A reader has to guess which integer means which screen. State changes should say by name which view they show: content, error or empty.

In MarkListViewModel the success callback of the createSRLNetNavigator call sorts beans into lists, including disableList, and then calls state.set(0) to switch the screen to content. The zero only means "content" by convention. Other view models repeat the same pattern: MarkDetailViewModel uses 1 for the null case, and PointRecordViewModel sets 2 and keeps a comment explaining that 2 is empty and 0 is content. That comment shows the raw numbers are not readable on their own.

MultiStateView from the library already has named constants, so I'll import it and use VIEW_STATE_CONTENT here. I'll use VIEW_STATE_ERROR and VIEW_STATE_EMPTY in the other view models. I'm not adding new constants of my own, because the library's values are the ones the view actually reads. I still need to check that these constants match 0, 1 and 2, so behaviour stays the same. A test should confirm that state holds the content value after a successful load.